When a multi-pitch BGA package has a different number of pins across than down, the drawn pin size comes out wrong. The pin grid should be sized from its own rows and columns, so non-square packages fit the available drawing area correctly.

In MultiPitchBGAPackage the pin size is picked as the smaller of two per-cell sizes. The horizontal one takes iMaxWidth, subtracts 40 of margin and 10 pixels of gap for each of nbPinsOnX + 1 gaps, then divides by nbPinsOnX. The vertical one is meant to work the same way on iMaxHeight, but it counts gaps with nbPinsOnX + 1 while it divides by nbPinsOnY. That is a copy-paste slip. On square grids it does no harm. With more columns than rows, the vertical cell is too small and pins shrink for no reason. With more rows than columns, the cell is too big and the grid can spill past iMaxHeight.

The fix is to use nbPinsOnY + 1 in the vertical gap term so each axis uses only its own count. I will not restructure the formula into a helper, because the rest of the method, including the cap at 50, stays as it is. Similar code in BGAPackage or sibling packages probably deserves a check for the same mistake. A test should use a non-square grid, such as 2 by 10 in each orientation, and assert that iPinSize equals the minimum of the two correctly computed cell sizes.